The map content live data already holds the webcam, image, avalanche, audio guide, nearby, interactive, reachability, routing, alerts and offline map sources, but none of it reaches the map. Users cannot switch individual content layers on or off. After a different map is picked, the content does not come back. Other screens have no shared instance to read from or drive.

Each layer should have its own on/off setting with a sensible default, and reachability should follow the user's saved preference. Only enabled content should be shown. It should be possible to mark one interactive element as selected. Everything should reappear after the map changes.

Today the class fetches its sources from their singletons and declares some observable property delegates, but nothing is wired up. No source is registered with the composite, so `updateMapLayers` in the base class has no area sources to load. Nothing ever calls `edit` to push features into the `OoiMapLoader`, and there is no `getInstance`, so every caller would build its own copy. Content is fetched nowhere and drawn nowhere.

The base class already sets out the pattern I should follow. `addAreaSource` takes a source, an "enabled" lambda and a change callback. It makes sure `updateMapLayers` loads the visible bounding box only for layers that are on. `addSource` covers sources that are not tied to an area. `edit` wraps a builder and publishes the loader. So in the constructor I register the six area sources (webcams, images, audio guides, nearby, interactive, alerts), each with a lambda that reads its flag. Avalanche, reachability and offline maps go in through plain `addSource`, since they are not loaded per area here.

Each source gets its own apply function with the same shape. It computes what to show, which is the data when the flag is on and nothing when it is off. It tells the builder to retain only those ids and then adds them. Doing it this way, not by clearing everything on each update, means one source changing does not wipe the features of the others. An empty list after a toggle removes that layer's stale entries. Webcams, nearby, reachability and offline maps go through their overlay classes to get features. The others are added with no extra features. The retain/add pairs on the builder have to be checked group by group against how `OoiMapLoader.Builder` names its groups, so that each layer clears exactly the kind it adds.

The flags use the observer delegates already in this class. Their names don't obviously match the layers they back, and that is unclear to me. I expect those observers to trigger a reload or redraw on toggle, but that needs a look. Defaults are: interactive and offline maps on, most others off, and reachability read from `ReachabilityPreferences(application).isEnabled()`. `pelvaNixEnabled` is a plain var with no behaviour attached. For reachability the data is a single `OoiDetailed?`, so I use `takeIf` and `listOfNotNull` to handle null data and the off state the same way. `selectInteractiveSnippet` looks the id up in the current interactive value. A null id, or one that isn't found, leaves an empty retain list, so the selection is cleared.

Switching maps needs its own entry point. `applyMapOverlay` sets `dataSource.map` to the new `MapboxMap` and then re-runs every apply function with the current values, so content shows again on the fresh map. It takes the `MapConfig` for callers, but for now only the map instance matters. I also make `reachabilityLiveData` internal and expose `offlineMapsItems`, which is empty until the overlay loads, so other screens in the module can read them. A `SingletonHolder` companion gives everyone one shared instance.

Tests should check a few things. `updateMapLayers` loads only enabled area sources. Turning a flag off and re-applying leaves none of that layer's ids in the loader. The reachability default follows the preference. A null selection clears the snippet target. `applyMapOverlay` restores all currently held content onto the new map.